Players inside the arena can only run the exact messages /spawn, /g or /tell. Because /g and /tell need a target and text, they are always blocked in practice, so players in the arena cannot chat or whisper. /g and /tell should work with their arguments, while /spawn stays limited to the bare command.

Right now the command handler checks whether the player's name is in Main.arena. If it is, it compares the whole message against "/spawn", "/g" and "/tell". Anything else is cancelled, and the player gets the MsgAntiComandos translation. The comment says outright that any command with arguments is blocked. That is fine for /spawn, but /g and /tell are almost never typed bare, so the whitelist does not help for them. I'll keep the exact equals for /spawn and compare only the first space-separated token for /g and /tell.

I'll use a first-word split rather than startsWith, because startsWith("/g") would also let through /gamemode, /give and so on. split(" ")[0] on a message with no spaces returns the whole message, so bare "/g" still passes. Case is unchanged: "/G" or "/TELL" are still blocked. A test should check that "/g hello" and "/tell bob hi" are allowed, "/gamemode 1" and "/spawn x" are cancelled, and that players outside the arena are unaffected.